The song detail test only covers lyrics loading when the network works. It should also confirm that when a lyrics request fails, the load-lyrics button comes back enabled with its "Lyrics" label, and that pressing it again still loads the lyrics. Otherwise a failed fetch could leave the user stuck with no way to retry.

Right now DetailJobsTest clicks song_layout_loadlyrics once and waits up to 30000 ms for the lyrics WebView to become visible with the expected text. A failed request never happens in that test, so nothing checks that the button recovers afterward. MainScreenJobsTest already has a helper that takes the machine off the network until it is closed, by pointing requests at a closed port. Reusing it beats writing a second mock or stub of the failure. Its visibility is private, so I need to make it package-private. That is the only change needed in that file.

In the detail test I keep a reference to the load view. Inside a try-with-resources on offline(), I click it and wait up to 10000 ms for it to be enabled again with the text "Lyrics". Then I leave the block so the network is back, click again, and let the existing WebView assertions run unchanged. The test pins down two things: the button comes back after a failure, and a retry afterward succeeds.